Opening the transfer screen from a customer detail page and then backing out without choosing anyone still closes the detail page, as if a transfer had happened. Backing out should leave the customer detail page open. A real transfer should still close it.

Today CompanyEmployeeActivity's back button (titlebar_left_ll) calls setResult(RESULT_OK) before finishing. The detail activities don't look at the result code anyway. ComCustomerDetailActivity calls finish() for request code 300 no matter what, and PerCustomerDetailActivity calls ActivityUtil.finish the same way. So cancelling the transfer looks exactly like completing one. I'll make the back button return RESULT_CANCELED, and have both detail activities finish on 300 only when resultCode is RESULT_OK. Changing only the callers wouldn't be enough, because the back button would still report success. Changing only the employee screen wouldn't be enough either, because the callers ignore the code. I should check that the path that really completes a transfer probably still sets RESULT_OK, so that a real transfer keeps closing the detail page.

For the test, I'll extend the existing CustomerJobsTest flow. Open the more popup on the detail page and tap tv_01 to start CompanyEmployeeActivity. Press back, feed the result to the detail with returnResult, and assert that the detail is not finishing. The per-customer detail is probably worth a similar check.